Several classes import the Realm database type under an unclear alias, `j_2`, and use that alias in their constructor parameters. This makes the code hard to read and search. The Realm dependency should be referred to by its real name, with no change in behaviour.

In `SyiPricingViewModel`, `io.realm.kotlin.Realm` is imported as `j_2`, and the `realm` constructor parameter is typed with that alias. The alias says nothing about what it stands for. Readers have to go back to the import to learn it is a Realm instance, and searching for Realm usages misses these places. The same pattern shows up in `SocketBidSource`, `CharitySync`, `FavouriteSellerService` and `ItemListingViewModel`, so I will fix them all together.

The fix is to import `Realm` directly and use that name in each parameter type. Nothing in these files seems to need an alias to avoid a clash with another `Realm`. I should still check each file's imports to make sure no other `Realm` symbol is already imported. I also need to check for any other use of `j_2` in these files, or the build breaks. The underlying type does not change, so dependency-injection wiring and behaviour stay the same. A clean compile is the main check, and existing tests should pass unchanged.